The dynamic feed adapter still calls helper methods under names that the rest of the project is moving away from: the list-emptiness check, the call that opens a genius stock position, the Hong Kong market check used by the trade-chance buy button, and the face/emoji text parser for live chat rows. Sibling screens are being moved to the current helper API in the same sweep, so this adapter needs the same treatment, or it falls out of step with the shared helpers. Behaviour users see, such as live text previews, position pages, foreign buy routing and emoji rendering, should stay the same.

The adapter relies on four shared helpers under old names. In the live item binding, `StringUtils.isListEmpty(textDatas)` decides whether a `LiveTextAdapter` is attached to `recordsList`. In the click listener, a tap on `genius_content_layout` calls `ActivityNavigator.openStockPosition(54, …)`. The trade-chance buy path uses `StockMarketUtil.isHkType(market)` together with `"7".equals(market)` to choose `ForeignTradeHelper.startForeignBuy`. The live text row calls `FaceParser.parseFaceText` on `getAttach()`. Other files in this sweep move to the newer helper names: `isListEmpty` becomes `isEmpty` in the fund search screen, and `stripPlusOrKeep` becomes `stripPlusSign` in the chance screen. I am bringing this adapter into line with those names rather than keeping local aliases, because the point is one vocabulary across callers.

I map each call one-for-one: `StringUtils.isEmpty` for the list, `openStockPositionIfValid` with the same argument order (54, list ID, 1, inner code, code, name, market, user ID, true), `isHkMarket` for the market test, and `FaceParser.parse`. I keep the surrounding logic as it is. The `"7"` fallback, the fund-type branch for `"10"`/`"11"`, and the `stock != null` guard all remain. Some things still need a look rather than being assumed. I need to confirm that `StringUtils.isEmpty` has an overload that takes a `List` and treats null as empty, since `textDatas` can probably be null. I need to confirm that `isHkMarket` accepts the same market strings `isHkType` did. And the name `openStockPositionIfValid` hints at an extra validity check, so I should read it to see whether some inputs that used to navigate now stop silently.

The other callers of the old names throughout the project still need a search, so nothing is left pointing at a helper that is going away. A test should pin down a few things. The live records list gets an adapter only for a non-empty chat log, and none for an empty or null one. A Hong Kong market, and market "7", still route to foreign buy. Fund types 10 and 11 still reach the fund branch. Emoji codes in live chat text still render the same way.